Our Robolectric-based app tests have no simple way to simulate losing network connectivity, so the code paths that handle being offline go untested. Test authors want one call that takes the device offline and brings it back, restoring the original network state.

The shared test base class, AppTestSupport, already gives tests helpers such as app(), which returns RuntimeEnvironment.getApplication(). It offers nothing for connectivity, so a test that wants to be offline has to fetch the ConnectivityManager and poke its shadow itself. I plan to add a protected offline(boolean) helper. It gets the ConnectivityManager from app() through CONNECTIVITY_SERVICE and calls shadowOf(cm).setActiveNetworkInfo: null when going offline, and the remembered NetworkInfo when coming back online. That means keeping the active NetworkInfo in a field at the moment we go offline, rather than building a fresh NetworkInfo, so the restored state matches what Robolectric provided by default.

There are two edge cases. Calling offline(false) before any offline(true) sets the active network to null, because the field starts out null. Also, calling offline(true) twice overwrites the saved info with null. So callers should pair the calls. The file needs imports for Context, ConnectivityManager and NetworkInfo. A test should check that getActiveNetworkInfo() is null after offline(true) and is the original object again after offline(false). The callers that exercise offline behaviour are probably in other test files.